The summary-sheet code in R2E that merges the category column for failed, skipped and passed cases uses the meaningless names temp1, temp2 and temp3 for the row boundaries. That makes the merge logic hard to read and check. The variables should be renamed so each one says which section's last row it holds. The rows the merges cover must stay exactly as they are now.

Right now R2E works out three running row boundaries. temp1 is 7 plus the failed count, and the count is treated as 1 whenever it is 0 or 1. temp2 and temp3 begin as the clamped skipped and passed counts and then have the previous boundary added in place. The merges cover column 0 for rows 8 through temp1, then temp1+1 through temp2, then temp2+1 through temp3. After that, columns 1–4 are merged on the row after temp3. The names hide that each value is the end row of a section. They are also misleading between the declaration and the `+=` lines, because temp2 and temp3 briefly hold counts, not rows. The ReportToExcel code builds the same layout, so I'm giving it matching names: failedEndRow, skippedEndRow and passedEndRow.

I'm keeping R2E's existing structure: declare each variable as its clamped count, then add the prior end row. Folding the addition into the declaration, the way the ReportToExcel block already does, would read better, but I want this change to be a pure rename with no reordering. Behaviour must not change. The clamp still uses `<= 1`, so an empty section still takes one row. A test should build a report with, for example, 0 failed, 3 skipped and 2 passed cases. It should then check that the merged regions are the same as before: rows 8–8, 9–11 and 12–13 in column 0, and row 14 across columns 1–4.